Every TresosDBException in this entity class is thrown with a bare integer code: 2 for unknown child, reference, association or attribute names, 3 for bad arguments such as a missing id, a missing TresosDB or empty refs, 6 when the parent lives in another database, and 8 when an association-only save hits an entity that is not persistent. A reader cannot tell what a code means without looking it up, and the same codes appear in many sibling generated entity classes. The throws should state their meaning by name, while callers keep receiving exactly the same codes and messages.

Today every failure path in NewIsDifferent builds a TresosDBException from a literal int. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object already belongs to another TresosDB, or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity's dbGetTresosDB() differs from the target database, and 8 when an association-only save finds m_dbId below zero. The many model accessor switches for children, references, associations and attributes all end in a default that throws 2. Both modelGetReferences and modelGetAttribute throw 2 for any name at all.

The trouble is purely readability and consistency. The comments already have to spell codes out ("rejected with code 8"), which shows that the number alone says nothing. The same literals repeat across ObdControlServiceNeeds, DiagnosticEventNeeds, NewIsGreaterOrEqual and probably many more entity classes. A typo such as 2 written where 3 was meant would go unnoticed. Naming the codes once on TresosDBException and referring to them everywhere fixes that.

I am going with public static int constants on TresosDBException rather than an enum or new exception subclasses. The constructor already takes an int, and callers probably switch on or compare getCode-style values. An enum would change the constructor signature and every throw site. Subclasses would change how callers catch. Constants keep the wire value identical. The mapping I am using is CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each value must equal the literal it replaces. If any of them drifted, code that inspects the numeric code would quietly change behaviour. Messages stay byte-for-byte the same.

There is one edge worth noting. "Object is already saved to another TresosDB" keeps code 3, which is the invalid-parameter code, even though it reads more like a state problem. Likewise, the parent mismatch stays 6 and not 8. I am not reclassifying anything here, because doing so would be a behaviour change hidden inside a cleanup. The comment near the association-only check that mentions "code 8" can stay accurate as long as CODE_STATE is 8. The guard conditions themselves, such as m_dbId < 0, (refs & DB_SAVE_BOTH) == 0, and the identity comparisons of TresosDB instances, are untouched.

What else has to change: TresosDBException needs the constants added if they are not already there. Every other entity class should be converted the same way, so no stray literals remain. The sibling classes are being done in the same pass, and any further ones still need a look. The generator template that produces these classes probably also needs updating, or the next regeneration will bring the literals back. That is worth checking. I should also grep for remaining "new TresosDBException(" calls with a numeric first argument.

A test should pin the numeric values of the constants to 2, 3, 6 and 8. It should also check that representative paths still surface the same code and message. Calling dbLoad on a fresh instance should give 3 with "id is not set". Saving with refs of 4 should give 3 with "refs is not set". modelGetAttribute with any name should give 2. An association-only save on a non-persistent entity should give 8.